The browser helper classes still reach into KingWeb through a field that no longer fits. KingWeb now lives in its own module package and exposes the active WebView under a new name. The reader floating button has to keep running its chapter-detection script against whichever WebView is current. If it does not, reader mode stops working and the build fails.

Right now ReaderFloatingClickListener calls web.mWebView.evaluateJavascript("javascript:getMainChapterInfo()") on API 19 and above. It then parses the result into WebNovelData. KingWeb has moved to the com.zendarel.sharkbrowser.module.webwidget package, and it now exposes the active page as curWebView. So this class needs an explicit import of KingWeb and must use curWebView. Keeping an mWebView alias on KingWeb would hide the rename, but it would leave two names for one thing. The sibling helpers, such as the video finder runnables, the add-site runnable and the novel compose listener, are all switching to curWebView too, so I'm doing the same rather than adding an alias.

The behaviour around the call stays as it is. Devices below API 19 still do nothing, and a null or unparsable result still leaves the reader closed. A test should check that the script runs on the current WebView, probably after a tab switch. It should also check that a null result changes no state.